The parcelable message that carries decoded device frames is called Message2. The name says nothing about what the class holds, and it reads like a leftover second draft. Every piece of code that receives the ACTION_DATA_AVAILABLE broadcast or calls ProtocolDecoder.decodeFrame has to work with this vague name. I want the class to have a clear, OBD-specific name, used consistently across the library and its tests, so the code is easier to read and maintain. Behaviour must stay unchanged.

Right now ProtocolDecoder.decodeFrame returns a Message2. BluetoothLeService puts it into the "msg" extra of the ACTION_DATA_AVAILABLE broadcast. OBDOperate and FileSender read it back with getParcelableExtra, and FileSender's handleAck, isSuccess and finishSending take it as a parameter. The class only carries cmd, msg, crc, seqNo and fwData across a Parcel, so a descriptive name like ObdMessage fits better than the numbered one. I'm choosing a plain rename over adding a subclass or alias, because an alias would leave the confusing name in use. I'm keeping it in the same message package so the imports only change in their last segment. The parcel read order, the CREATOR and the field layout stay as they are. Only the type names inside them change, including the Creator generic and newArray.

Every reference has to move together. That covers the imports and local types in BluetoothLeService, OBDOperate, FileSender and ProtocolDecoder, and the Javadoc in ProtocolDecoder. It also covers this test class: the decoded report frame, the bad-checksum case, and the hand-built ack broadcast to FileSender. Other places that refer to the old name, such as ProGuard rules or other modules, probably still need a look. The existing tests should pin down that behaviour hasn't changed. A report frame should still decode to cmd 2 with JSON that parses into ReportContent. A corrupted checksum should still give a non-null message with a null msg. An ack for cmd 24 should still be received correctly as a parcelable extra.